Two fields on SceneData have names that don't match what they hold. The field called `sprites` actually stores layers of map region rectangles used for hit tests and debug outlines. The field called `frameCounts` actually stores overlay tile triples of x, y and value. These names mislead anyone reading the loader or the renderer. Rename both fields so they describe their contents.

In MapLoader, setOverlays parses a vector of decimal strings into a flat short array of x, y, value triples. It stores the result in `scene.frameCounts`, and its doc comment says the same misleading name. The region-loading block reads a layer count, then for each layer a count of Event records built from shorts plus a byte, and puts them in `scene.sprites`. TileMap uses these as map regions in findRegionAt and in the hit-box drawing, and draws the triples as overlays. Neither "sprites" nor "frame counts" fits, so I'm renaming the fields to `regions` and `overlayTiles`. This is a plain rename with no behaviour change. I'm keeping the local `frameCountArray` in setOverlays as it is, so the edit stays small.

Every reference has to move together, or the build breaks. That covers the two declarations and the cleanup loop in SceneData, the loader's assignments and the doc comment, and TileMap's region search, hit-box drawing and overlay read. I still need to search the project for other users of these fields. The null checks stay the same: the overlay draw still returns early when the array is unassigned, which happens when the vector is empty. A test only needs to show that loading a map still fills regions and overlays and that collisions and overlays still render as before.